The recycler adapters are full of manual casts: items fetched from the base adapter and freshly built item views are cast by hand before use. This hides type mistakes until runtime and produces unchecked warnings. The adapters should use properly typed items and views so the compiler checks them.

Right now onCreateViewHolder-style code here builds a view for the item, header, loading-footer and empty (type 6) cases. It casts each one to QuizLeaderboardItemView before calling setIsHeader or setIsTeam, even the QuizLeaderboardLoadingFooter_ and QuizLeaderboardEmptyView_ results. That cast is either redundant or a latent ClassCastException, depending on whether those classes extend the item view. I still need to check that. The other adapters show the same pattern: getItem results get cast to Entry<RestShow> or Entry<RestEntityObject>.

Rather than scattering more casts or suppressing warnings, I'd rely on typing. getItem should return the adapter's entry type directly. The local view should be declared with a type that already exposes setIsTeam and setIsHeader, so the calls go through without casts. That means the declaration of view and probably the base adapter's generics have to support it. The same goes for ShowRecommendationsAdapter, whose card-view calls lose their casts. A test should check that every view type still builds and gets is_team, and that only the header type is flagged as a header.